The callback handler that several screens share no longer fits the rest of the app. Its adapters, callbacks and models now live under the app's own packages with descriptive field names, but this class still imports the old top-level packages and uses the old names. It also sends record broadcasts through an unclear helper instead of the standard local broadcast manager. It still acts as a date-picker value listener that nothing should need. The handler should build against the current types and keep every screen behaving exactly as it does now. That covers option selection, payment choice, refresh, title popups and filling the form from a saved record.

MultiCallbackHandler is one object that serves several listener roles and branches on `type` to decide what `target` is. Today it imports FilterListAdapter, ActionCallback, RecordListener, ItemCallback, the models and DrawableUtils from bare packages such as `adapter`, `callback`, `event`, `model` and `res`. The rest of the app has settled on `app.base`, `app.callback`, `app.model` and `app.util`, and the sibling MultiCallback is moving the same way. The new PageFragment already codes against `app.callback.RecordListener` and `app.callback.ActionCallback`. The handler has to point at the same types, or the objects it is handed won't match its interfaces.

The models behind those imports use meaningful field names, so every access here has to follow them. The single-choice options of an item are `categories`, not `options`. A category's child list is `options`, not `children`. The order's payment field is `paymentMethod`. LCDesActivity's holder exposes `flowingYear`. A saved naming record carries `surname`, `gender`, `length`, `zi`, `ziPosition`, `name` and `birthday`. RecordListener's refresh hook is `onRefresh`, which matches what PageFragment implements. The adapter call before reselecting becomes `hideKeyboard`. I am only renaming, so the logic around each access stays as it is. Action 1 still clears every entry and marks `position_sub`. Row 1 still maps to 2 and row 2 to 1, and other rows leave the value alone. Position 0 still opens nothing.

The record branch deserves care because the mapping is easy to get wrong. For recordType 1, `name1` takes the surname, `type1` the gender, and `option1`/`option2`/`option3` take length, zi and ziPosition. `time1`/`timeText1` come from the birthday. For any other type, `extra2` takes the given name. VerifyFragment's RecordReceiver reads exactly these AppConfig slots when LC_BROADCAST_FRAGMENT_1 or _2 arrives. It is registered with LocalBroadcastManager, so the send here should go through `LocalBroadcastManager.getInstance(activity7).sendBroadcast` rather than the unclear `v0.a_2` chain. The fields must still be written before the intent goes out, and `finish()` still follows.

I am dropping NumberPicker.OnValueChangeListener and the `onValueChange` forwarder to `DateTimeController.a`. That role cast `target` to DateTimeController no matter the type, which is fragile. Anyone who still registers this handler as a picker listener has to be found and pointed at the picker's own controller. I still need to look for such call sites. I won't keep a stub. That would leave a listener that silently does nothing. The class comment moves from six interfaces to five and no longer lists onValueChange.

Other pieces have to line up as well. The moved types must exist under the new packages with these field names. I still need to check that FilterListAdapter's DialogCallback, ItemCallback and the models compile unchanged apart from their location. The CardDatePickerDialog import stays, and so do the `androidx.activity.e_2` and `r0_2` imports.

A test should pin down the record path. With recordType 1, selecting a row should fill name1, type1, option1–3 and time1 from surname, gender, length, zi, ziPosition and birthday. A receiver registered with LocalBroadcastManager should get LC_BROADCAST_FRAGMENT_1, and the activity should finish. The other record type should fill the second set with the given name in `extra2` and send _2. Tests should also check that rows 1 and 2 set paymentMethod to 2 and 1 while row 0 leaves it alone. Action 1 should leave exactly one category selected, with `selectedIndex` set to the same value. `onRefresh` should reach the listener's `onRefresh`.